The provisional reservation result screen's binding only exposes the mail text view and the registration error view. The screen now has an information text view, and code working with the binding needs direct access to it to fill in or adjust the result message.

ReservationResultProvisionalBase extends ViewDataBinding and holds final references to mailTextView and registrationErrorView, both assigned in the constructor alongside the super call with the binding component, root and local field count. There is no handle on the new info text view in the layout, so anything that wants to touch it would have to look it up by hand. The cleaner route is the one the class already follows: expose the view as another public final TextView field and assign it in the constructor, next to the other two.

The constructor then needs a matching TextView parameter for the assignment to compile, and that signature needs a look to confirm it. Whatever calls this constructor, probably the concrete binding subclass, has to pass the view through, and the layout has to contain a view matching that name. setViewModel and the viewModel field stay as they are. A test should check that the field on an inflated binding is non-null and is the text view from the layout, not the mail or error view.